ScrollListView repeats the full-height list logic already found in CustomListView: a ListView that measures every row so it can sit inside a scrolling view. Keep one copy of that behaviour, while the search record and person layouts keep using the ScrollListView name unchanged.

Today ScrollListView extends ListView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every row instead of scrolling on its own. CustomListView in the same package probably does exactly this. I still need to confirm that its onMeasure uses the same spec and that it has both the Context and the Context-plus-AttributeSet constructors. This fits the wider cleanup, where duplicated pager adapters and centre-fragment views are being folded into shared base classes.

I could rewrite every layout to use CustomListView and delete ScrollListView. But the search record and person layouts refer to it by name, so I will keep the class as a thin subclass. It will extend CustomListView, keep the two constructors, drop its own onMeasure, and get an updated doc comment. If CustomListView measures differently in any way, those lists would change height, so that difference is the thing to pin down. A quick check should confirm that a list with several rows inside a ScrollView still shows every row.